The emoji overlay service fails on devices running Android versions older than Oreo. There, the overlay window type it requests does not exist, so the emoji keyboard window cannot be shown. The overlay should appear on both older and newer Android versions.

Right now EmojiService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. It uses MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_TOUCH_MODAL and a translucent pixel format, with bottom gravity. TYPE_APPLICATION_OVERLAY was introduced in API 26. Below that level the system does not recognize the type, so adding the view probably fails and the keyboard never appears. If the app's minSdk is below 26, which it presumably is, those users get nothing.

The fix is to pick the window type at runtime. I check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and use TYPE_APPLICATION_OVERLAY on Oreo and later. On older versions I fall back to TYPE_PHONE, which is the usual pre-Oreo overlay type. TYPE_PHONE is deprecated on newer APIs, so it must not be used there. The only new import is android.os.Build. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW. A test should confirm the overlay attaches on both a pre-26 and a 26+ emulator.